CouponRepository no longer compiles against the classes it uses. The analytics events, the basket source model, the offline coupon entity and the coupon DAOs now use different parameter names. UserService now exposes the owner id as a property instead of through a getter. Coupon activation needs to build again with its behaviour unchanged. It must still report the basket item count changes and the activation event with the same values, and still store the offline activation and update the coupon list and dashboard entries as before.

When a coupon is activated, the repository walks result.cartDifferences and reports a BasketItemCountChangedEvent for each cart item. The event uses 0.0 as the starting count, the item's totalQuantity (or 0.0) as the new count, and a BasketSource that carries the interactions and the coupon id. It then reports a CouponOrPromotionActivatedEvent with the sub-placement, coupon id and product id. On the offline path it inserts a CouponOfflineActivate holding the date to show, the sales channel and the owner id. It also lowers couponsLeft by one in both couponListDao and couponDashboardDao, falling back to 0 when the count is null. All of these calls pass named arguments that no longer match the target signatures.

The fix is to rename the arguments at each call site and keep the values exactly as they are. On BasketItemCountChangedEvent, newItem becomes prevValue and overall becomes nextValue. BasketSource takes objectId. The activation event takes subPlacementId, objectId and productId. The offline entity takes requestTimeLimit and ownerId, and the DAO updates take usageMaxTime and couponsLeft. The owner id comes from userService.ownerId. Other callers have already moved from getOwnerId() to that property, so I follow the same pattern.

I could add compatibility overloads with the old names instead. That would leave two vocabularies for the same fields, so I will only rename. I need to be careful that every value lands in the right new slot. The swap most at risk is totalQuantity, which must go to nextValue and not prevValue, because the item goes from nothing to that quantity.

The null fallbacks for totalQuantity, productId and couponsLeft stay as they are. A test should activate a coupon and check three things. First, each cart difference yields an event with prevValue 0.0 and nextValue equal to its quantity. Second, the objectId carries the coupon id. Third, on the offline path the stored entity and both DAO updates receive the date, and both DAO updates receive the decremented count.